The splash screen's version check can still act after the splash is closing. When the version response or the 1000 ms delay arrives after the user has backed out or the activity is finishing, the app can still open the update or reinstall dialog or go on to the main flow. Once the splash is no longer ready, it should quietly do nothing, so nothing appears or starts on a dead screen.

In VersionCheckHandler, showReinstallDialog, showUpdateDialog and the delayed runnable in proceedToMain all call activity.isReady() but throw away the Boolean it returns. The check does nothing: the AlertDialog is built and shown, and proceedToMain(activity) runs, even when isFinishing or isDestroyed is true. Showing a dialog on a finishing activity probably fails or leaks a window. Starting the partner requests for a closing screen is wasted work. The delayed case matters most, because after 1000 ms the user may well have left. navigateToMain already returns early when the activity is not ready, so the fix should follow that pattern at each place where the result is now ignored. Each dialog method returns early when the splash is not ready, and the runnable calls proceedToMain only when it is. I could move the guard inside the top-level proceedToMain instead, but that would not cover the two dialogs.

I am also making the activity property non-private. The listeners built with this@VersionCheckHandler probably need to reach the activity through the handler, though I still need to check them. A test should make isReady() return false and then confirm that no dialog is shown and that proceedToMain is not reached after the delay.